The shared surface composable in app.booking.ui lives in a class named j6_2, with entry points a and c. Call sites such as SurfaceContent can't say what they call, and the doc comments echo the opaque name. The surface helper should have a readable name that says it draws a Surface. Every caller should use that name, with no change in behaviour.

SurfaceContent wraps a PanelContent inside j6_2.a. It passes the modifier, colors.a as the color and the given elevation. The PanelContent comes through g1.e_2.c under key 939208977, with the change flags 12582912 and 105. Nothing about that call is wrong. The trouble is only the name. Readers have to hunt down j6_2 to learn that it is a surface. The class doc repeats the name, so it explains nothing either. I'm renaming the class to SurfaceKt and both overloads, a and c, to Surface. Keeping the overloads apart as Surface and a clickable variant was an option. But c takes onClick and an enabled flag in different slots, so Kotlin-style overloading keeps them distinct anyway.

The arguments, their order and the packed flag integers must stay byte-for-byte the same. The default bitmasks and the changed-bit shifting, such as changed >> 3 & 0xe in ScheduleUi, depend on parameter positions. So only the target name may change. Every import and fully qualified use has to follow: PreviewScreens, ScheduleFirstUseContentLambda, ScheduleUi and probably more files. Comments that mention j6_2 need updating too. A good test compiles the whole project with no j6_2 reference left. Rendering the panel and the progress summary should match what they look like before the rename.